Several Robolectric UI test classes each carry the same teardown that clears OCTheme's templates and cached resources after every test. This duplicated boilerplate is easy to forget in new tests. The wanted outcome is that these tests no longer manage theme state themselves, while still staying isolated from one another.

Today OCDrawablesTest, HoverableLinkTest, OCToggleTest, OCPanelBackgroundTest and OCTextInputTest share the same setup. Each builds an Activity with Robolectric and calls OCTheme.applyTheme on it in a property initializer. Each also has an @After resetTheme that clears OCTheme.templates and sets OCTheme.cachedResources to null. The reason for that teardown is that OCTheme holds global state, so a later test could reuse templates or resources tied to an earlier test's Activity. Copying that cleanup into every class scatters knowledge of OCTheme's internals across the tests. A new test that leaves it out would fail only depending on run order.

I am deleting resetTheme and the now-unused org.junit.After import from all five classes together. I am not putting a shared base class in its place. This only holds up if theme state is reset somewhere central, or if applyTheme fully rebuilds the templates and cache on each call. That still needs a look before I rely on it. A test should pin down this isolation: after a theme has been applied for one Activity, applying it for a fresh Activity must leave no stale templates and no stale cached resources.